The timeline header GraphQL models no longer build against the current library classes. They refer to the image fields model and the object-type enum as members nested inside their enclosing classes, but the code now has to refer to them as standalone types under their `$`-joined names. The method that fills a model from a flatbuffer also seems to carry a name the flatbuffer contract no longer expects. The item-node model, and its siblings, should compile and keep behaving the same. JSON, Parcel and flatbuffer loading must keep working for timeline context items.

This model reads its fields three ways. Jackson fills it from JSON. A private constructor reads a Parcel in a fixed order. `readFromBuffer` pulls each slot out of a ByteBuffer through `FlatBuffer.getByte`, `getLong`, `getString` and `getModel`. In all three, the `image` field is typed as `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`, a member reached through an imported outer class. `getGraphQLType` likewise returns `GraphQLObjectType.ObjectType.Node`.

The problem is how these names resolve. The types the code now has to reach are `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `GraphQLObjectType$ObjectType`. It is unclear why they carry `$` in the name, but the dotted member form no longer matches them. So the field declaration, both casts, both `.class` literals and the return type all point at the wrong names.

Separately, the flatbuffer read entry point is probably called through an interface, likely `Flattenable`, under a different name. A loader that calls that name would never reach `readFromBuffer`. That is worth confirming in the interface itself before I rename anything.

My fix is to import the two standalone types directly and spell them the same way everywhere in the class. I also rename the buffer-reading method to `initFromBuffer`. I considered keeping the import of the outer `ConvertibleGraphQLModels` and writing a qualified path. That would just recreate the mismatch, and nothing else in this file uses the outer class, so its import goes.

`GraphQLObjectType` itself stays imported. The buffer reader still rebuilds a new `GraphQLObjectType` from the stored type name in slot 11, so it is still needed. Only the return type of `getGraphQLType` moves to the `ObjectType` type.

The method bodies stay as they are. Slot indices 0 through 11 keep their meaning. The Parcel read order is unchanged. The documented defaults also hold: an absent string or model reads as null, and an absent byte reads as false.

The sibling models in the same family need the same treatment. These are the user timeline profile photo query model, the facepile fields model and the featured-about model. Each of them has image fields typed through the old nested name.

Some of those files have their own mismatches. The profile photo model's flatbuffer writer is named `appendToBuilder` but is probably expected under `pack`. The facepile model references a deserializer map constant whose name differs from what its deserializer now exposes. The facepile model also no longer needs the plain `GraphQLObjectType` import at all.

In this file, `getGraphQLFieldNameToJsonFieldMap` reads `fieldNameToJsonFieldMap` from its deserializer. I should check that this name still matches the deserializer rather than assume it.

For tests, compiling the model package is the first gate. Beyond that, I want a round trip through a flatbuffer with an `image` present, to pin down that slot 10 comes back as a non-null image model of the right type. The round trip should also confirm that absent slots still read as null or false. A Parcel round trip should show that `image` and `album` survive in order. A small assertion should check that `getGraphQLType` still returns the `Node` constant.